FolderUtils has piled up several names for the same operations. Turning a stored knob degree into a volume or boost level goes through calculateVolume, percentFromVolume or computeMaxBoost depending on the caller. Normalizing a degree goes through toVolumePercent or clampBoost. Callers can't tell whether these behave alike. Each operation should have one clear name, used the same way by every activity, fragment and listener, without changing behaviour.

Today ThemeChoiceActivity calls FolderUtils.calculateVolume(8000, boostDegree) to get the level restored after ads. It calls FolderUtils.toVolumePercent on the stored "boost_degree" (default 55) both when rebinding the service and in startBoostService. Other callers reach the same ideas under different names. BoostListener and VolumeKnobListener use percentFromVolume for the live level. PlaylistFragment uses computeMaxBoost and clampBoost. I want one name per operation: levelFromDegree(max, degree) for degree-to-level and normalize(degree) for the percent used in the intent and the zero check. FolderUtils is also dropping its other duplicate wrappers for songs, artists, folders and lists, so this fits that cleanup. I'm unifying the callers rather than keeping alias methods, because the aliases are the confusion.

The behaviour around these calls should stay as it is. A percent of 0 still skips starting the service, a value between 0 and 1 is still raised to 1 before the int cast, and the ad path still passes the raw preference to the level function with 8000 as the max. I need to confirm that the old functions really computed the same thing. This matters most for clampBoost versus toVolumePercent, and for computeMaxBoost versus the others. If any of them differed, the merge would change results. A test should pin levelFromDegree and normalize at 0, at a fractional value below 1, at 55, and at the top of the range. I also need to check that the remaining callers of every removed name compile against the new names.